Network tasks and helpers in the app test for success by comparing the response code to a bare literal 200 in many separate places. The checks should say what they mean, HTTP OK, in one consistent, self-explanatory way everywhere, so readers don't have to guess what the number stands for.

At present `GetTrafficDetailTask.getData()` asks `HttpApi.getTrafficDetail(mTrafficId)` for a `JsonPack`. It parses the object into a `TrafficDetailListDTO` only when `jp` is non-null and `getRe()` equals 200. If parsing fails it returns `failedCopy` with a message. The same magic 200 appears in `SmartTtaverTask`'s success/fail dispatch, in `HttpUtils`, in the other fetch tasks, and in `MainTabActivity`'s version check. I'd rather not add a project-specific constant, because the JDK already provides `HttpURLConnection.HTTP_OK`, whose value is exactly 200. So I import `java.net.HttpURLConnection` and use it here and in every sibling.

The value doesn't change, so behaviour must stay identical. The null guard, the parse, and the failure path are untouched. The same goes for the `!= 200` variants elsewhere, which become `!= HTTP_OK` with the same meaning. Files not yet covered probably still need a sweep for leftover literals. No new test is needed beyond the existing ones: a re of 200 should still parse and succeed, and any other code should still fall through to failure.